The file dialog tests never check what happens when the device has more than one storage root, such as an SD card next to internal storage. We need a test showing that the other root is listed in the root folder, its row carries the SD-card icon, and tapping it opens that root. The path bar should then switch from the internal-storage icon to the SD-card icon, and the card's files should be listed.

As I understand FileDialog, it keeps a storageRoots array. When loadDirectory runs on a root, any other roots probably appear as entries whose names end in "/". Each row's img_check_placeHolder FrameLayout holds an ImageView for the icon, and pathView shows a compound drawable on the left that depends on which storage we are in. None of this is tested for a second root. Under Robolectric the real discovery of volumes will not find an SD card. So instead of faking the environment, I set fd.storageRoots to the current path plus a sibling folder named like a volume ID ("1A2B-3C4D") under root()'s parent, then call loadDirectory again.

The test first checks that pathView starts with baseline_storage_black_24. After the reload it checks that entry 0 is the SD root with its trailing slash, that the row's first FrameLayout child uses baseline_sd_storage_24, that tapping sets currentPath to the SD root, that pathView switches to baseline_sd_storage_black_24, and that card.txt is listed. To compare drawables I add a small icon() helper that reads getCreatedFromResId through shadowOf, which needs the Drawable import, while the test needs the FrameLayout and ImageView imports. I also create a real file on the card so the listing after the tap is not empty. The trailing "/" matters because tap and position match entry names exactly.